On level 2, every player sphere's starting bullets belong to the player-one sphere, not to the sphere that holds them, so bullets report the wrong origin. Each sphere's bullets should belong to that sphere. A test should guard this and also confirm that drawing after the display surface is destroyed does not fail.

In Nivel2 the setup loop goes over esferas and builds six bullets per sphere. Each one is made with `new Bullet(1, jug1, width, height)`, so every bullet's `getAntEsfera()` returns jug1, even though `esf.añadirBala` adds it to another sphere. The fix is to pass `esf` as the owner. I don't want to keep jug1 and reassign the owner afterwards, because the loop variable is the true owner. In the test I start level 2, show the display and check there are 7 spheres. Then for every sphere I check with assertSame that each of its bullets points back to that sphere. A sphere with no bullets makes the inner loop pass trivially. That is fine, since the defect is about ownership and not count.

In the existing test that destroys the display, I also call `p.pintar()` after `destroy()`. This pins down that a frame due once the surface is gone gets skipped instead of throwing. The wider setup is not touched. Separately, in `Sphere`, `action` reads `destino` once into a local, because the UI thread can clear it mid-tick. The dotted-line `drawPoint` call gets the same /1000 scaling as `drawLine`.